Our icon views each call the shared gradient-setup helper on the base view under a different name, such as createFillShader, applyLinearGradient, setupGradient and createGradient. ShieldIcon2 still uses its own variant. I want every subclass to reach the base fill-gradient setup in one consistent way, so the icons build and behave alike.

In drawGlyph, ShieldIcon2 currently builds its horizontal fill gradient by calling createFillShader. The gradient runs from 0.05·innerWidth left of the stroke bounds' centre to 0.4·innerWidth right of it, at centerY, with stops 0 and 1. The sibling icons are moving to the base class's initFillShader, and BellIcon2 likewise moves to initStrokeShader. So the old helper name probably will not survive on ShapeIconView, and this call would stop compiling. The fix is to call initFillShader with exactly the same arguments. I don't rename the method locally or add a forwarding alias, because that would keep the naming split that this cleanup is trying to remove.

The rest of the method stays as it is: the front-colour FILL pass and the use of spareG. That matters, because the comment says the top part is drawn before any shader is applied. I still need to check that initFillShader stores the shader in fillShader and does not attach it to the paint by itself. If it did, that ordering would break. A test could render with centre 100 and innerWidth 200, then check that the gradient spans x 90 to 180 and that the top part is plain front colour.